A few local variables in the settings screen have names that make the code harder to read than it needs to be. The chooser intent for opening the downloaded manual is called `intent2`. The preferences editor used when saving scanned sample rates is called `spefEditor`. The profile handed to the delete-preference helper is called `newProfile`, even though it can be any existing profile. I want these names to say what the objects are, so the next person reading the code is not misled. Behavior must stay exactly the same.

There are three spots in SettingsActivity where the names work against the reader. In the manual-opening code, a view intent `newIntent` is wrapped by `Intent.createChooser`, and the result is stored in `intent2`. It then gets `FLAG_ACTIVITY_NEW_TASK` and is passed to `context.startActivity`. The name `intent2` suggests a second intent of the same kind, when it is really the chooser. In the sample-rate scanning code, the editor from `sharedPreferences.edit()` is called `spefEditor`, which looks like a typo. Later, `addDeletePreference(ps, newProfile)` takes a parameter named `newProfile`, but the method builds a "delete profile" preference. The profile it removes is whichever one the screen belongs to, not a freshly made one.

The fix is purely local renaming: `intent2` becomes `chooser`, `spefEditor` becomes `editor`, and `newProfile` becomes `profile`. I considered inlining the chooser or chaining the editor calls, as the quick-sharing removal nearby already does with `sharedPreferences.edit().remove(...).commit()`. But that mixes a readability change with a structural one. It would also lose the place where the existing comments about `FLAG_ACTIVITY_NEW_TASK` and ordering sit. Renaming keeps every statement and comment in place.

For the parameter rename, every use inside the anonymous click handler must follow. That covers the `equalsIgnoreCase(...getUuid())` comparison against `quickSharingProfile.getValue()` and the `delete(PreferenceManager.getDefaultSharedPreferences(...))` call. The parameter is captured by the inner class, so it must stay `final`. Callers pass arguments by position, so they need no change. I should still check that no other local in that method scope is already named `profile`, `chooser` or `editor`, to avoid shadowing. The order in the sample-rate block also stays the same: the `commit()` writing the scanned-rates key still runs before `getSampleRateEntries()` reads it back.

No behavior changes, so no new test is strictly required. A build proves the renames are consistent. If tests exist for deleting a profile, they should still pass. In particular, deleting the profile set as quick-sharing should clear its UUID key and reset the title, and the quick-sharing entries should no longer offer the deleted profile. Opening the manual should still present the chooser.